The AI tool activities build their prompts from locals with vague names like `s`, `s1` and `s2`. This makes `makeInfo` harder to read and maintain across the many near-identical screens. Each local should have a name that says what the user entered, and prompt behavior must stay exactly the same.

In ModernPoetryActivity, `makeInfo` reads `mViewDataBinding.edit1.inputStr` into `s`. It passes `s` paired with the edit's hint to `checkInputs` and returns null if that fails. Otherwise it interpolates `key(s)` into the modern-poetry prompt handed to `textInfo`. The logic is fine, but the name `s` says nothing. The same pattern repeats across the sibling tool activities, so I am renaming consistently rather than touching one file. Where a screen has a single free-text field, I use `input`. Where there are two fields, I use names tied to meaning, such as `jobTitle`/`requirements` in JD and `problem`/`background` in Solution.

I am deliberately not pulling this into a shared helper on `AiToolActivity`. The prompts differ per screen, and this pass is meant to be a pure rename. The prompt text, the `checkInputs` pairing, and the early null return all stay unchanged. Because behavior doesn't change, a test only needs to confirm that each `makeInfo` still yields the same prompt string for a given input and still returns null when the input check fails.